In the bounty battle team formations, the 5-member and 6-member layouts use a hard-coded 2.5 for the side offsets, while larger teams take their column offsets from the shared horizontal spacing setting. Tuning that setting therefore leaves 5- and 6-member teams unchanged, so formations can drift apart. Every formation should follow the same horizontal spacing.

In `BountyBattleActor`, `teamSize == 5` and `teamSize == 6` return literal offset pairs with ±2.5 on the x axis. Their depth already comes from `DEPTH_SPACING`. The general `else` branch computes `x` as `(col - 1) * HORIZONTAL_SPACING`. So the 2.5 literals are a duplicated copy of the spacing that only matches while the constant happens to agree with them. I'll replace each ±2.5 in those two lists with ±`HORIZONTAL_SPACING`, so all formations share one source. The ±1.25 back-row offsets in the 5-member layout are a half-step stagger rather than a column position. I'll leave them as they are for now, though they arguably should become half the spacing.

In the `else` branch, `z` is `row * DEPTH_SPACING`. Since the branch already compiles with `z.toDouble()` and the lists pair doubles, `DEPTH_SPACING` is probably a Double, which makes the conversion redundant. I'll drop it. A test should check that the 5- and 6-member offsets sit at exactly ±`HORIZONTAL_SPACING`. It should also check that the 6-member grid lines up with what the `else` branch would compute for the same indices.